The code is full of casts that do nothing. Some are casts to View on findViewById results. Others are casts of list or adapter items to types the generics already give. They clutter the code and draw "redundant cast" warnings. I want them gone across the app, with no change in behaviour.

In ChosenContentAdapter, the click handler casts `list` to `ArrayList<ChosenContentModel>` before passing it to `putExtra`. The view holder also casts the `findViewById(R.id.cb_select)` result to View, even though `findViewById` already returns a View. The list cast is redundant only if `list` is already declared as an ArrayList of the model type. That matches the sibling cleanup in ChosenContentFragment, where `getList()` is assigned straight to an `ArrayList<ChosenContentModel>`. Before I drop the cast I still need to confirm the field's declared type in the base adapter. If it were a plain List, no `putExtra` overload would accept it without the cast, so dropping the cast would not compile.

The same cleanup applies elsewhere: View casts in the fragments and in the other adapters, and item casts where `getItem` is generic. There, the now-unused ClassWorkModel imports should also go. I am not refactoring anything else. No new test is needed beyond building cleanly. A quick check should confirm that tapping an item still opens the pager activities with the full list and the correct position.